The listener classes that help BallCommonChatFragment name their reference to it `fragment1`. The retry/cancel listener for failed image uploads is one of them. The trailing "1" means nothing, since each class holds only one fragment. It makes the code harder to read and grep. Give the field a plain name in every one of these helpers, and keep their behaviour exactly as it is.

The upload-failed listener holds a private constructor property `fragment1` of type BallCommonChatFragment. In onClick it walks `fragment1.localMsgList` and calls `uploadOss` on each entry whose `data.msgId` matches. That means a duplicated id gets uploaded more than once. In onCancel it removes the matching ChatUserImgMessageBean from `adapter.data`, calls `notifyDataSetChanged`, and then removes the matching entries from `localMsgList`. None of this logic needs to change. The only problem is the name: with a single fragment per class, the "1" suffix suggests a second one that does not exist. I'm renaming the property to `fragment`. Every use is inside the class, and the property is private, so callers that pass the fragment by position are unaffected. Kotlin call sites that use the named argument `fragment1 =` would break, though, so I should check for those.

I'm not adding a shared base class or changing the helpers into lambdas, even though the sibling helpers (emoji, gift, red packet, notice, init-observable callbacks) follow the same pattern. That would go well beyond a rename. I apply the same rename to each of them. That includes the places where one helper builds another, such as `BallCommonChatFragmentGetGiftData111(fragment)`, and the KDoc that mentions `fragment1.redPacketId`. A compile plus the existing retry and cancel behaviour checks is enough to verify it. The duplicate-msgId retry behaviour stays as it is.